The payment details presenter no longer matches the contracts it implements and calls into. Its view, its navigator and the callback interface it overrides now use different method names, so the payments module does not build. The presenter needs to compile against those contracts again with its behaviour unchanged: the same account display, recurrence hand-off to the navigator, submitted-payment handling, generic error, validation error and inline duplicate error paths as today. This matters because the linked account transfer flow, whose other screens are being aligned in the same way, cannot ship while this class is broken.

Today the presenter binds by calling view.showFromAccount and view.showToAccount, and onPause passes the payment type to navigator.onRecurrenceSelected. It overrides onFeeLoading, onPaymentGenericError, onValidationErrors and onDuplicateErrors. Each override fetches the view via showError4 and, if the view is non-null, hands off to a helper: showPaymentSubmitted(view), showGenericError(view), showValidationErrors(view, errors) and showInlineErrors(view, errors). The view and navigator methods have been renamed to onSelected. The callback interface now declares hideKeyboard, showPaymentSubmitted, showValidationErrors and showInlineErrors, so the old @Override annotations fail and the old call sites no longer resolve.

I am renaming only, with no edits to the bodies. Rewriting the bodies to suit the new names would silently change behaviour. That includes the pairings that now read oddly: hideKeyboard still routes to showPaymentSubmitted(view), and showPaymentSubmitted() still routes to showGenericError(view). I have not chosen these names and their intent is unclear, so I will raise the mismatch separately rather than reshuffle the routing here.

The new override names collide with the existing helpers, so overloading needs care. showPaymentSubmitted() takes no arguments while the helper takes a view. showValidationErrors and showInlineErrors differ from their helpers by one argument. Java resolves these by arity, so the bodies still call the view-taking helpers and do not recurse. I still need to confirm that each helper takes the view as a parameter as the call sites suggest. The view now has onSelected for both the from-account model and toAccount. I need to check that those parameter types really differ, or the overload is ambiguous or dispatches to the wrong branch. Tests should pin down that each callback still reaches the same view method, and that binding shows the from account and then the to account.